The Amplitude analytics client reaches into the Amplitude SDK through short, unclear method names such as c(), K0(), D() and n(). Nobody can tell from the code which tracking options are turned off, how an event is built, or which ID a getter returns, and the calls depend on names the SDK does not document. The client should express the same behaviour through Amplitude's documented public API: turn off city, IP address and lat/lng tracking, track screen events, identify users and read the device, session and user IDs. It should also read the app tier through the SDK's current accessor.

Today the client builds its TrackingOptions by calling c(), d() and e(). It fills a BaseEvent with K0 and J0 and sends it with amplitude.D. In applyStoredProperties it folds the stored account properties into an Identify with b(key, value) and sets the user ID with amplitude.H(property.b()). The getters return amplitude.n(), amplitude.P() and amplitude.z(). None of these names says what it does. Reading the surrounding comments, I take them to mean the documented operations: disableCity, disableIpAddress and disableLatLng for the options, eventType and eventProperties on the event, track, Identify.set, setUserId, getDeviceId, sessionId and getUserId. Before I commit to that, I need to confirm that the three option calls really correspond to those privacy switches. Getting that wrong would quietly change what gets collected.

I am replacing each call with its public Amplitude equivalent instead of wrapping the current calls behind helper methods. A wrapper would still depend on opaque names and would not compile cleanly against the SDK as documented. The property argument in the user-ID lookup reads as a Pair, so `.second` is probably the right accessor, but I will check what AccountPropertyStorage.getProperty returns. The init block switches from PraiaSdk.instance.appTier to PraiaSdk.getAppTier(). That accessor probably needs to exist or change in PraiaSdk, and other callers of instance.appTier need a look. The blank-key guard in init stays as it is.

One detail changes behaviour slightly. The attributes are currently cast with `as MutableMap<String, Any?>`. That hands Amplitude the caller's own map, or a read-only map presented as mutable, which would throw if the SDK ever writes to it. Using toMutableMap() instead gives Amplitude a copy. The String casts on keys and values inside the Identify fold stay as they are. The null-to-empty-string fallbacks on the device and user ID getters also stay, and the session ID is still returned as a string via toString.

Tests should use a mocked Amplitude instance. They should check that trackScreen sends one event whose type matches analyticsEventType and whose properties equal the attributes, and that the sent map is a copy. They should check that applyStoredProperties calls setUserId with the stored USER_ID value and sends an identify event containing every stored property. The device and user ID getters should return "" when Amplitude returns null. The tracking options should have city, IP address and lat/lng disabled. Construction with a blank key should still fail.